Any printable key is currently swallowed by the barcode-wedge handling, so a person typing a single character by hand into the web page never reaches the WebView. Only real scanner bursts should be captured and injected. A lone key, and the Enter pressed after it, should go on to the page as normal typing.

Today `dispatchKeyEvent` appends every printable ASCII key in the 0x20 to 0x7E range to `wedgeBuffer` and returns true, so it is consumed. Enter then injects whatever is buffered when the buffer is non-empty. A buffer is reset when keys are more than 120 ms apart. That keeps scanner bursts apart from slow typing, but the slow key is still eaten, and an Enter after it injects a one-character "scan". I will keep the buffering but only consume a key once the buffer holds more than one character, and only treat Enter as a scan when the buffer is longer than one. This reuses the existing 120 ms timing rather than adding a new rule. The trade-off is that the first character of a scanner burst also goes on to the WebView. The injected `el.value` assignment probably overwrites it, but that is worth keeping in mind.

The test has to change to match. In the scan test, the first key of a burst is no longer expected to be consumed. After the 150 ms pause, a lone `B` and the Enter after it should both return false. The last evaluated JavaScript should still be the earlier `'\\` injection, which proves no scan of `b` happened.